The master search screen does not build against the real networking and view-binding libraries. Its request callbacks, response checks and view binding use unclear short names (for example `a`, `c`, `d`, `b_2`, `d_2`, `l`) instead of the libraries' own API. Its injected view fields carry no layout id. Because of this the screen cannot compile, so search cannot run at all. I want the screen to compile and behave as intended: the search bar, tabs, toolbar, pager and "no data" text bind to their views, and search results or the empty state appear as designed.

Right now the activity makes three kinds of search call. These are a general master search, an event-level master search, and a meeting-directory people search. Each result is handed to an anonymous callback through a method called `a`. That callback type is `d_2`. It has two overloads, both named `a`: one takes a `b_2` call and an `l` response, and the other takes the `b_2` call and a `Throwable`. Inside, `response.c()` gates the success path and `response.d()` yields the payload. Binding is done with `ButterKnife.a(this)`, and teardown calls `unbinder5.a()`. The five `@BindView` fields carry no id. Those names are unclear and do not match anything the Retrofit or ButterKnife APIs expose. The annotation also needs an id to know which view to inject. So the class cannot compile as it stands.

The fix is to express the same logic in the libraries' real vocabulary. The imports of `c.b_2`, `c.d_2` and `c.l` become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The dispatch call becomes `enqueue`. The overloads are easy to tell apart by their second parameter. The one taking the response becomes `onResponse`, and the one taking the `Throwable` becomes `onFailure`. From how they are used, `c()` is the success check, so it maps to `isSuccessful()`, and `d()` returns the payload, so it maps to `body()`. For ButterKnife, `a(this)` is the bind call and returns the `Unbinder`, so it is `bind(this)`, and the unbinder's `a()` is `unbind()`. I keep the generic type arguments exactly as they are, so `JsonElement` and `ArrayList<EventLevelSearchMeetingDirectory>` stay unchanged.

I could give the field bindings a different treatment, for example by dropping ButterKnife and calling `findViewById` in `onCreate`. But the rest of the class already depends on ButterKnife, with `@OnClick` imported and an `Unbinder` held in `unbinder5`. Sibling screens also stay on it. So the smallest correct step is to supply the ids. I use `R.id.search_bar_edit_text`, `R.id.tab_layout_id`, `R.id.toolbar_master_search`, `R.id.viewPager_id` and `R.id.master_search_no_data_id`. I still need to confirm that each one exists in the layout this activity inflates and is of the right widget type. A wrong id would only fail at runtime when binding.

I want behaviour to stay the same. Success still parses into `MasterSearchModel` or calls `showPeopleResults`. The directory search still calls `showNoData()` on a non-success response. Failures still only print the stack trace. One thing I notice and leave alone here: the success branches of the two master-search calls read the body without a null check. That is worth a separate look but is outside this change.

The same unclear forms appear in other classes that use these libraries. Examples are the directory fragment, the event-level activity, the notification list and the organisation signup fragment, and at least one uses fully qualified `c.` names inline. Those have to be converted consistently too, or the build still fails. They also bring one more mapping: `response.a()` in an error branch is the status accessor, `code()`. I should look through the whole project for any remaining `c.` imports or bare `@BindView` before calling this done.

To verify, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should launch this activity and assert that all five bound fields are non-null after `onCreate`. It should also check that `onDestroy` unbinds without error. A test with a mocked service should pin down two things. A successful directory response must reach `showPeopleResults`, and an unsuccessful one must reach `showNoData`.